In ProtectService, the success handler for the scheduled scan pipeline is a class named ParentHost. The name says nothing about its job, so the scan flow is hard to follow and maintain. The handler should be named for what it does.

The scheduled scan chain builds an Observable from ScheduledScanCallable. It maps through ScheduledScanMapper, runs ScheduledScanFilter as a doOnNext side effect, and subscribes with a success consumer plus ScheduledScanErrorConsumer. Every piece in the chain carries a scan-specific name except the success consumer, ParentHost, whose name is unclear and does not match its role. I plan to rename that class to ScheduledScanSuccessConsumer. That fits the existing naming pattern, which WebUpdateSuccessConsumer and SubscriptionSuccessConsumer already follow. The behaviour stays the same: only the class name changes.

In this file I swap the import and the subscribe argument. The class itself has to be renamed in its own file. Any other references to ParentHost in the project probably need updating too, so I still have to search for them. No test should be needed beyond confirming that the project compiles and the scheduled scan still calls its success handler as before.